The start screen's routing delay appears as a bare 4000 in two places: when the route is first scheduled and again in onRestart. The two values can drift apart if someone edits only one. I want one named value for the delay so both paths always wait the same time.

StartScreenActivity builds a pendingRoute runnable that ends by calling navigateToMainApp, and it posts it on handler with a 4000 ms delay. onRestart re-posts the same runnable if it is still set, again with a literal 4000. The two numbers only agree by coincidence. A future tweak to the splash timing could update one call and miss the other, so coming back to the screen would wait a different time than the first launch.

I'll add a private static final long, ROUTE_DELAY_MILLIS, set to 4000, and use it in both postDelayed calls. Behaviour stays exactly the same: same delay, same runnable, same null check on pendingRoute. I'm keeping it a constant in this class and not a preference, because nothing suggests it needs to be configurable. Tests don't really apply. At most a Robolectric check could confirm that the route fires after the delay both on first launch and after a restart.